The conversation screen no longer matches the rest of the app. It still calls the old native-ad API and the old ad-type lookup. It listens to three separate speech flows and repeats the same merge-or-append bubble logic twice. It keeps its view models and launchers private, but the callback classes around it now need to read `speechViewModel`, start recording and log through the fragment. The screen should instead be driven by one translation UI state and load its ad like the other screens do. Its click and result handling should live with those callback classes, so that the project builds and behaves the same way everywhere.

Right now `ConversationFragment` holds four view models through `by viewModel`: `SpeechViewModel2`, `SpeechSession`, `SpeechViewModel` and `SpeechRecorder`. In `onViewCreated` it runs three coroutines. One reads `dictionaryFlow` and plays text, but only when nothing is playing or the language has changed. The other two read `primaryFlow` and `secondaryFlow` and do the same job: find a message with the same id and append the new text after a space, or else add a new bubble and scroll to the end. The toolbar, the language pickers, the adapter's item, speak and position clicks, and both activity-result handlers are all written inline.

The reasons for the change come from outside this file. `ConversationCallback` now reads `owner.speechViewModel`, `owner.startRecording()` and `owner.logMessage(...)` instead of `player`, `presenter` and `logEvent`. So the fragment's speech view model has to stop being private, and the same goes for the two launchers. The ad call also needs updating. `PhrasesDetailFragment` now uses `loadNativeAd` with a placement name of "NATIVE_COMMON", and both it and `MoreFragment` pass a check for whether a native ad is already showing, a loaded callback and a failed callback, and use the `getNativeAdType` lookup. The conversation screen has to use that same shape. Its "ad disabled" callback goes away. The "already shown" check becomes `mBinding.nativeLayout.childCount > 0`, which probably stops a reload when the layout already holds an ad view.

For the data, I am replacing the three speech flows with a single collection of the translator view model's `uiState`. I am not keeping the duplicated merge loops. Each state should update the bottom hint, and a success should add a bubble. That removes the two copies of the id-matching code and the race between two collectors writing to the same `messages` list. I am also dropping `SpeechSession` and `SpeechRecorder` from this fragment. One consequence needs care: the delete branch used to call `recorder.deleteConversationMessage(item)`. Whatever now handles the options sheet has to remove the message some other way. I still need to check what that path does now that the recorder is gone.

I am moving the inline handlers into small handler objects that hold the fragment and an index, in the same style as the existing `MicClickListener(this, 0/1)` and `ConversationCallback`. This keeps `onViewCreated` short and puts the behavior next to the other callbacks. Each handler must keep the current behavior. Back goes to SplashToMain inside a CommonActivity and finishes any other host activity. Settings opens through the navigator. The AI button opens AIChattingActivity for subscribers and the AI_CHAT purchase screen for everyone else. Source language goes through the navigator with isFromSplash. Target language launches LanguageActivity. A source RESULT_OK refreshes the label and opens SplashToMain again, and a target RESULT_OK refreshes the target label.

Some edge cases have to survive the move. Delete uses the adapter's `pos` to call `messages.removeAt`, so a stale position would throw. Deleting the last message has to swap the view to the empty state without submitting an empty list. The speak callback only sets `isPlaying` and ignores the second value in the pair. The scroll has to run inside a `post`. The view model getters have to stay lazy with no thread safety, the same way they are created now, so they are not touched before the fragment is attached.

Tests should pin down the following. Deleting the only message shows `noDataLayout` and hides `rvChat`. A source-language RESULT_OK refreshes the source label and starts SplashToMain. A target-language result refreshes only the target label. A second native load is skipped once `nativeLayout` has children. A failed load hides `adFrame`. Tapping the speaker while audio is playing stops it through `speechViewModel` instead of starting it again. A successful translation state adds exactly one bubble and hides the empty-state view.